The "recent" vaccine schedule should only list vaccines that are due within the recent window and leave out those due later. Checking this by vaccine name is fragile: a name may legitimately appear at an earlier date. The check should be by due date.

Today the encyclopedia test opens the recent vaccine list and builds a string of its rows. It checks that entries such as 乙肝疫苗(第1剂)2020-01-15, 甲肝疫苗2021-07-15 and 流脑疫苗A+C群(第1剂)2023-01-15 are present. It then checks that 白破疫苗 is absent. After pressing btn_all, it expects 白破疫苗2026-01-15 in the full list. The absence check is tied to a vaccine name, but what the recent view actually promises is a cutoff in time. Once the schedule data or the filtering changes in other files, the name check probably no longer expresses that. A vaccine that shares a name or prefix could be legitimately recent and still fail it.

I plan to assert that the recent rows contain neither 2024-01-15 nor 2026-01-15. Those are the later dates that belong only in the full list. This keeps the inclusion checks unchanged and still confirms through btn_all that 白破疫苗2026-01-15 appears in the complete schedule. I still need to look at how the recent filter picks its cutoff and make sure no in-window entry falls on one of those dates.